The MotChill episode loader still uses the old Episode field names (url, episode, type) and publishes recommendations through setRecommendList. The shared movie model now uses data, index and label, and recommendations are held in a settable recommendList. The MotChill loader must build and sort episodes against that model, and publish recommendations the same way, as the other sources do.

Today loadEpisodes builds each Episode with url, episode and type. It calls setRecommendList(recommendations) once episodes are found, then returns the distinct results sorted by episode. The FilmMoi and BluFilm sources are moving to a plain recommendList property, and the test reads episodes through index, data and label. So this file has to follow suit or it stops compiling. I swap the import to recommendList and assign it directly. I map href to data, the running number to index, and the type to label. The sort key becomes index.

The behaviour should otherwise stay the same. Recommendations are still published only when episodes were found. distinct still compares whole Episode values, and the catch still logs and returns null. A test should pin that MotChill.load returns indices 1 through 12 in order and that recommendList holds the expected three entries. It should also check that passing an episode's data to loadLink resolves the right stream.